The sort-to-pack post-pickup use case has no way to be given its repository, so the repository field stays unset and execution cannot reach the data layer. Callers also cannot read the pickup response it produces. It should accept its repository at construction and expose its result.

Right now OutboundSortToPackPostPickup declares mOutbound_SortToPackRepository as a plain mutable field and has no constructor that assigns it. Nothing in the class sets the field, so executeUseCase would probably work against a null repository. Its ResponseValue has a private constructor that stores a SortToPackPostPickupResponse, but nothing reads that value back, so a presenter's success callback has no way to get at it. The sibling sort-to-pack use cases have the same gaps, and I'm fixing them in the same way so they stay consistent.

I'll add constructor injection that uses Preconditions.checkNotNull with a clear message, and I'll make the field final so it can't be reassigned later. That is better than a setter because the use case is never usable half-built, and a null argument fails at once at wiring time rather than later inside execution. I'll also add a getter on ResponseValue. Whatever builds this use case now has to pass the repository, and those call sites still need a look. A test should confirm that a null repository throws and that the getter returns the response passed in.